The argument keys in SearchMultipleChoiceFragment, and in its sibling SearchFragment, are named KEY1 and KEY2. Those names say nothing about what they hold, so anyone reading the factory method or onCreate has to trace each key to learn which one carries the URL and which carries the selected employees. The names should describe their contents, and behaviour and stored arguments must not change.

Today newInstance puts the URL into the arguments Bundle under KEY1 and the selected ArrayList of EmployeesResponse.Data under KEY2 as a Serializable. onCreate reads them back with the same constants and turns a null list into an empty one. Nothing is broken. The problem is readability: the names hide their meaning, and KEY1 is reused for the URL in SearchFragment. I am renaming the constants to ARG_URL and ARG_SELECTED_ITEMS, following the common Android ARG_ prefix convention for fragment arguments.

I am deliberately keeping the string values "key1" and "key2". A fragment restored by the system gets back its saved arguments Bundle, so changing the strings could make onCreate look up a key that isn't there. Keeping them means only the Java identifiers change. Both constants are private and every use sits inside each class, so the rename touches only the constant declarations, newInstance and onCreate in both fragments. A test should build each fragment through newInstance and check that onCreate recovers the same URL and selection, including the case where null becomes an empty list.